When the market config endpoint answers with a response whose "data" field is not a JSON object, fetching the market config fails with a thrown error. The most common case is a query error, where "data" comes back as null. Such a response should be treated the same way as a missing key and produce no config (null), not an error. The surrounding catch handlers may not be of a type that handles that error.

The present code decodes the body through MarketConfigRepository.client into a JsonElement and casts the root to JsonObject. It then looks up "data" and casts that to JsonObject too. When either cast yields null, it calls gm.o_2.c("JsonObject", ...) and then throws null. So a body like a GraphQL-style query error, where "data" is JSON null and not absent, ends in a thrown error. The comment already says the catches below handle this only if it is of their types. By contrast, a missing "data" or "marketConfig" key probably returns null further along. The data case should behave like that.

I am changing only the data branch so that it returns null directly. The root-not-object case keeps throwing, because that means the response is malformed, not a query failure. I am also rewriting the comment to describe the root and data cases separately. A data value that is an array or primitive also gives null under this change, which I think is acceptable. Tests should cover three responses. A body with "data": null should give null and not throw. A non-object root should still throw. A valid data object should still reach the marketConfig lookup.